The callbacks and activities look up strings, view IDs and layouts through separate holder classes in the unnamed package, such as ErrorStrings, StringIds and IdRes. They should use the app's standard generated R resources, so there is one source of resource IDs that always matches the real resource files.

In CallInfoCallback, the guest-mode check reads the label with activity.getString(ErrorStrings.guest_mode). It compares that label case-insensitively with userInfo.userGender to decide whether the point balance or the cash balance is refreshed. The ID comes from a hand-kept holder class instead of the generated R class. Any drift between that holder and the real resources would quietly pick the wrong string, and the check would send users to the wrong balance. I am switching to R.string.guest_mode and dropping the ErrorStrings import. The class already lives in kr.norlarix, so R resolves without a new import. The branching, the rule that a zero value keeps the stored balance, and the rest of the logic stay the same.

The same swap has to happen in every other consumer: CallResponseCallback, UserInfoCallback, RandomCallActivity$CallResultCallback, LoginResultCallback and VoiceCallActivity. LoginResultCallback sits in the unnamed package, so it needs an explicit kr.norlarix.R import. The holder classes can probably go once nothing references them, but that still needs a look. A test should check that a guest-mode gender updates userPoint, that any other gender updates cash, and that a zero value leaves the stored balance alone.